The main activity's code is harder to read than it needs to be. It still casts the results of findViewById even though the typed lookup makes those casts redundant. Listener callbacks use one-letter parameter names such as b, i and l, and a local for the active network is called mWifi although it can hold any kind of network. I want these names to say what they hold and the redundant casts gone, so the settings dialog and the wifi check read plainly. Behaviour must stay exactly as it is. The same cleanup is wanted in the neighbouring board and games-filter classes.

In onCreate the activity looks up the NavigationView and the DrawerLayout and casts each result explicitly. The same class already uses the generic findViewById elsewhere. In the settings dialog it calls dialog.findViewById and assigns straight to CheckBox with no cast, so the casts in onCreate are probably just leftovers. The return type is inferred from the assignment target, so dropping the cast changes nothing at runtime. The cast would only matter if the target type were ambiguous, and here it is not, because both targets are already declared with the concrete view types.

The settings dialog is where the naming hurts most. Three checkbox listeners take a parameter named b, which is the new checked state and is passed straight to db.set_setting. Two spinner listeners implement onItemSelected with parameters i and l. The startup spinner stores i directly as START_ACTIVITY. The history spinner stores i + 1 as VISIBLE_HISTORY, which mirrors the setSelection call that subtracts 1 when the dialog opens. With a name like "i", that off-by-one relationship is easy to misread. Calling the parameters position and id, as the framework's own documentation does, makes the +1 and -1 pair clearly a mapping between spinner index and stored value.

For the checkboxes I'll use checked rather than isChecked, to match the snake-ish, short local style of the file. The compoundButton parameter already has a clear name and stays as it is. Everything these listeners do stays as it is: the coordinate and history-slider boxes still call active_fragment.board_settings_changed(), and the night-mode box still only writes the setting.

The wifi check holds the result of cm.getActiveNetworkInfo() in mWifi. That name is wrong twice over. It uses a Hungarian-style m prefix, which in Android convention marks a member field, yet this is a local. It also claims the network is wifi, when the very next line is the test for whether it is. netInfo is accurate. The existing comment says this is only called after has_internet_connection found an active network. That is why the null dereference on getType() is not guarded. Renaming keeps that assumption exactly where it was, and I am deliberately not changing the logic in a rename-only pass.

The same pass touches sibling files so the codebase stays consistent. In Dialog_Games_Filter, onItemSelected gets position and id as well. A local i that picks the initial spinner selection becomes selection. The SearchAutoComplete local sac becomes search_text. In Fragment_Board, save_to_sgf aliases board_image as v and names its click lambda parameters v1 and v12. I'll drop the alias, use board_image directly, and write the click lambdas as clicked -> without the redundant View type and extra parentheses. The comment containers named scrollView are actually LinearLayouts, so they become comment_layout. A local v there, holding the inflated comment view, stays as it is.

No behaviour changes, so there is nothing new to test. The important thing is that the project still compiles. Every renamed parameter must be updated where it is used, and Java would reject a stale reference, so the compiler catches most slips. A quick manual run of the settings dialog is worth doing: toggle each checkbox and pick spinner entries, then confirm the same settings persist as before, especially that the visible-history spinner still round-trips through the -1 on open and +1 on save.